The task that shows a progress dialog while it makes an HTTP request never sends anything over the network. Its background step just returns an empty string, so callers always get a blank response and no status code. It should POST the supplied key/value data to the given URL as form fields. The server's status code and response body should then reach the callback.

Today doInBackground ignores both the URL argument and the mData map and returns an empty string. The progress dialog shows and is dismissed, and the callback probably gets a blank body every time. mStatus is never set here. I need to do a real request inside doInBackground, since that runs off the UI thread. The simplest fit for a map of string pairs is a form-encoded POST. I'll turn each entry of mData into a BasicNameValuePair, wrap the list in a UrlEncodedFormEntity on an HttpPost to urls[0], and execute it with a DefaultHttpClient. I'll store the status code in mStatus and read the body with EntityUtils.toString.

On an IOException I log the message under TAG. Since getMessage can be null, I prefix it with an empty string. I also switch the default return from an empty string to null. That lets the post-execute path tell a failed request apart from a legitimately empty body. I still need to check that onPostExecute and the callback handle a null response, and that TAG and mStatus exist as fields. A test should check three things: the map arrives as form fields, the status and body reach the callback, and a connection failure produces null rather than a crash.